Image, audio and video answers misbehave on Android Lollipop and newer. Captured media is not found where it was saved, is not scaled, copied, encoded, downloaded or deleted, and no size is shown. These answers should work on newer devices as they do on older ones.

On Lollipop and newer, `updateUri` makes `uri` a FileProvider content URI from `Util.getQtnMediaFile(data.getName(), ext)`. Yet `ImageQtn` still reads `uri.getPath()` in several places: for the copy target, for the file `getImage` writes the picked image into, and for the source of the scale-to-JPEG step. That value is a provider path, not a filesystem path. So the File objects built from it point at nothing real. The same pattern runs through `MultimediaQtn` (delete, `mediaFileExists`, the byte count, the server download, Base64 encoding) and through the audio and video renames.

Rebuilding a path from the content URI would be fragile. Instead I keep the real file as a `mediaFile` field next to `uri` in `MultimediaQtn`. I assign it at the top of `updateUri`, so both version branches get it. Then every filesystem use reads `mediaFile`, and `uri` is left only for handing to other apps. Ordering still matters: `copyPath` has to be read before `updateUri` resets the extension to JPEG, and `mediaFile` keeps that order. A test on a Lollipop-or-newer device should capture, pick and scale an image, then confirm the file exists at its real path, the shown size matches, and delete removes it.